The aim-assist screen's game list does not reliably show each game's real aim-assist setting. When the list is refreshed, the per-app flag is dropped, so a switch can show a state that does not match what is stored. The fragment also relies on several helpers whose names are unclear and that don't fit the project's current models and libraries. Among them are the view lookups, the list-refresh path and opening the keyboard for search. The screen should build against standard AndroidX and platform APIs, and each switch should show its app's actual setting.

Today the fragment builds its binding by looking up each child with `BaseDecoder.findChildViewById`. It logs through `StringFormatter`, toggles the action bar with `bar.Q(true)` and `bar.P(false)`, and opens the keyboard through `WindowUtils.getInputMethodManager(...).semShowSoftInput(1, null)`. In `updateAppList` it copies every `AppInfo` into a new one that carries only packageName, label and icon. It then hands the copy to an unclear differ field `d` through `b(null, g_2(this, 6, appInfoCopy))`. None of these names say what they do. The flag that drives each row's switch is not in the copy, so the adapter probably gets the constructor's default rather than the real value. That is the visible bug.

The fix for the bug is small: carry `aimAssistEnabled` into the copy next to the other three fields. I keep the copy rather than passing the caller's list straight through. The existing comment says the caller's objects are not the ones handed to the adapter, and `ListAdapter` diffing depends on that. `AppInfo` also moves to the `aim.model` package, which the adapter now imports too, so both sides share one type.

For the refresh I call `submitList(null)` on the adapter and submit the copy in the commit callback. That does what the `g_2` callback seems to do, but in plain terms. Clearing first means every row is bound again, even when the diff callback thinks an item is unchanged. Without that, a change that only flips the flag might not rebind the switch. An empty list still turns on `clNoGamesAvailable`, and the visibility is set before the submit, as now.

The rest is replacing unclear helpers with standard ones. `ViewBindings.findChildViewById<View>` replaces the lookups. The checks still run top to bottom and `missingView` still reports the first absent ID. The log messages become string templates with the same text, still written only on eng or userdebug builds. The action bar calls become `setDisplayShowCustomEnabled(true/false)`, paired with `setDisplayShowHomeEnabled`. For the keyboard I get `InputMethodManager` from the context and call `showSoftInput` on the search view with flag 1. `requestFocus` still runs first, so the keyboard opens for the search field. `OnStartIntent` and `OnExitIntent` are passed as `INSTANCE`. `ViewUtilsKt.setChildrenEnabled` becomes `setRoundedCorners` for the list and the reticle navigation container. I still need to check in `ViewUtilsKt` that this is the styling those two views should get. I also drop the unused `androidx.lifecycle.g_2` import.

The constructor calls for `AppTaskDispatcher` and `FragmentMenuProvider` take the integer kind first and the fragment second. I need to confirm those classes declare their parameters in that order. The same goes for `AccessibilityPermissionCallback` and `ClickActionListener`, which already take the kind first. The other files move along with this one. `FragmentAimAssistBinding` becomes a plain class in `databinding` with the fields the fragment builds. `AimAssistAppAdapter` becomes a typed `ListAdapter<AppInfo, RecyclerView.ViewHolder>`, which is what makes `submitList` reachable. `AimAssistCallback` becomes a `Function1` working on `AimAssistUiState` and the new binding type.

A test should check several things. `updateAppList` keeps `aimAssistEnabled` for every entry and does not pass the caller's objects on. An empty list shows the no-games container, and a non-empty list hides it. After a refresh where only the flag changes, the affected row shows the new switch state. It should also check that back while searching leaves search mode without popping the screen, and that back otherwise sends the exit intent and pops.